The Pogoplug protocol no longer fits the protocol base class. Downloads and download-with-retry now get an Android Context passed in, so they can reach app resources or show messages. Pogoplug needs to accept that context and keep downloading the same way it does today.

Right now PogoplugProtocol has a download(monitor, src, localFullPath, position, dstSize, object) that builds the command, sets the temp size and progress listener, and runs it. Its downloadWithRetry override takes the same six parameters. The Protocol base class is probably gaining a Context parameter on both calls, so the current override of downloadWithRetry will stop matching, and there is a new download overload to satisfy. I add android.content.Context to the downloadWithRetry override. I also add a download overload that takes the Context and just hands off to the existing six-argument download. Pogoplug has no use for the context yet, so ignoring it and reusing the current path keeps its behaviour unchanged.

Callers of downloadWithRetry elsewhere, and the other protocol subclasses, still need a look so they pass or accept the context. Any internal call from downloadWithRetry to download keeps working either way. A test should check that the Context overload produces the same command and response as the plain call, and that a null context causes no failure.